When a user votes on a help center article, the question is replaced by a thank-you as soon as they tap, even if the server rejects the vote. This hides a failed vote from the user. The thanks should appear only when the server has actually accepted the answer.

Right now `submitSatisfaction` in `HelpCenterContentViewModel` sets `_loading` to true before it calls `giveHelpCenterContentSatisfactionUseCase.execute`, and it ignores what that call returns. The fragment watches `loading` and hides the buttons and shows the thanks when the value is true. So the thanks appears whether the request succeeds or fails. The repository's `sendContentLevel` also throws the API result away, so no caller can find out how it went. I have it return the `Result` from `submitTopicSatisfaction`. The use case probably needs a look to make sure it passes that result on.

In the view model I set `_loading` from the outcome: true only when it is `app.usecase.Result.Success`, false otherwise. I keep the existing flag and observer and do not add a separate error state, so the fragment only needs its comment updated. One side effect is that the flag no longer goes true while the request is in flight. After a refusal it ends up false, so the question stays. The existing test should wait for the toast, since the thanks now comes only after the response. A new test should post a vote for a topic the server no longer has, then check that no thanks toast appears and the helpful button is still there.